In the decision case helper class, every place that opens the attributes tree stores the toolbar button in a local named `addRulesBtn`. The button is actually looked up as "chooseAttributesButton" and it opens the choose-attributes dialog. It does not add rules. Anyone reading or debugging these retry paths is misled about what is being clicked. Several sibling UI helpers have the same problem, with vague local names such as `tasd`, `bpmGrid` and `insert`. I'd like the local names to say what the element really is, so the test automation code matches the UI it drives. Behaviour must not change.

Today each of the four methods in DecisionCaseCommonImpl that need the attributes tree follows the same pattern. It first tries to get the `decisionattributestree_` + ID application. If that throws UIUnitElementNotFoundException, it finds the IToolbarItem "chooseAttributesButton" on `appEditor`, clicks it, and looks the application up again through `ApplicationFactory.findFirstApplicationWhereIDStartsWith`. Then a separate `attributeApp == null` check does the same click and lookup once more. The existing comment says this covers a lookup that returns null instead of throwing. In all eight of these blocks the button variable is called `addRulesBtn`.

That name is wrong. The element ID is "chooseAttributesButton", and what follows the click is a search for the attributes tree, not anything about rules. Probably the block was copied from code that really did click an add-rules button, and the name was never updated. It compiles and runs fine. It just tells the reader the wrong thing, which matters most in these fallback paths where someone is trying to work out why a dialog did not appear.

I am renaming the local to `chooseAttributesBtn`, taken straight from the element ID, so the name and the lookup can't drift apart again. Each occurrence is a block-scoped local inside a catch or an if body. That means the same name can be reused in both blocks of a method without clashing, the same way `addRulesBtn` already is. An alternative the code itself suggests is to pull the repeated find-click-relookup sequence into one private helper, since it is duplicated eight times. That would be the better structural cleanup. But it changes control flow shape and the retry semantics deserve their own review, so I am keeping this change a pure rename. Then a reviewer only has to confirm that identifiers changed and nothing else did.

There are no real edge cases for the rename itself. The element ID strings, the `"decisionattributestree_" + ID` prefix, the catch type and the null checks all stay exactly as they are. Whitespace quirks such as the extra leading space before `attributeApp` in some catch blocks also stay, and I am leaving them alone to keep the change minimal. I have to catch every use: each block has a declaration and a `click()` call, and a missed one would simply fail to compile, so the compiler guards this.

The same cleanup belongs in the sibling helpers that drive zoom dialogs and model grids. In TaskView and MyInbox, `tasd` becomes `zoomGrid`, the clicked `us` becomes `userRow`, and `assMsg` becomes `assignButton`. In XFormEditor, `bpmGrid`, `rowIndex`, `tableName` and `insert` become `modelsGrid`, `modelRow`, `modelNameInput` and `deleteButton`. The last one matters because that button is "navDelete1", so `insert` was actively wrong. Other files probably carry similar leftovers and are worth a sweep in the same pass. Column names like "User" versus "Users" differ between TaskView and MyInbox, and they must stay untouched.

For testing, nothing new needs to be pinned down, since behaviour is unchanged. The project should compile, and the existing UI tests that exercise adding attributes to a decision case should pass as before. That includes a run where the first lookup fails, so the fallback click on "chooseAttributesButton" is taken. The zoom-assign, delegate and model-delete flows in the sibling classes should be run too.